The device-info helpers in app.pay.util are called DeviceInfo2 and DeviceInfo3. The numbered names say nothing about what each class does or how they differ, which confuses callers. Give both classes descriptive names and update every caller, without changing what they return.

In this file, ToolUtils.getImei and getMacAddress ignore their Context and just forward to DeviceInfo3's static getters. Elsewhere, DeviceInfo2 builds request descriptors on top of DeviceInfo3, and LeDeviceBiz stores the device id through DeviceInfo3.setImei. The behaviour is fine; the problem is only the naming. I am renaming DeviceInfo3 to LeMachineHelper and DeviceInfo2 to DeviceInfo. Here that is just an import swap plus the two call sites, and the return values stay the same.

I considered keeping DeviceInfo3 as a thin forwarding alias, but the tests write the static field imei directly (LenovoGameApiTest does DeviceInfo3.imei = null). A forwarder would either duplicate that state or need the field reached through it, so a clean rename across all callers is simpler. That means updating FloatWebInterface, LeDeviceBiz, LoginOutManager, the two tests, and the class Javadocs. Keep rules or any reflection that name these classes still need a look. The existing tests should pass with only the names changed, still pinning that getImei returns the id stored in device_id_file.